The map composable in MapScreenKt is called `showMapView`, which reads like a command to show a view instead of naming what it draws. Other map helpers are being renamed in the same pass. The function should be `renderMap`, and every call site should follow so the build still compiles.

BoundContent's invoke recomputes two changed-flag values with `u0.d_2.a0`. The first is `rowCount | 1`, so the low bit is always set; the second is `columnCount`, passed unchanged. It then forwards modifier, position, scale, items, enabled, tag, content, onClick, selected, pressed, alpha, the composer, both flags and spacing to `MapScreenKt.showMapView`. The only thing that needs to change here is the callee's name. The argument order, the flag computation and the `v8.p_2.a` return all stay as they are, because the signature is not changing.

I'm renaming rather than adding a forwarding alias so there is one name for the function, not two. The function itself and its other callers, probably restart lambdas like this one, still need a look so nothing keeps pointing at `showMapView`. There is no behavior to test beyond compiling. A recomposition test that checks the map still renders with the same flags would confirm it.